SessionManager passes callbacks to the list loader whose types no longer agree with what `fetchFirstPage` and `fetchNextPage` accept. The networking layer needs one consistent set of success and error listener types, so that session loading and paging build and deliver responses again.

Right now `SessionManager` calls `dataLoader.fetchFirstPage` with an anonymous `Callbacks.SuccessListener` and a null cast to `Callbacks.ErrorListener`. `fetchData` also takes those two types and forwards them to `fetchNextPage`. The loader's methods, however, declare `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback`. So the caller and callee disagree on the callback contract. Meanwhile `ServerJsonRequest2` is moving onto `JsonRequest` with `DefaultRetryPolicy`, and its constructors take `Response.Listener` and `Response.ErrorListener`. I could patch this one seam by aligning `SessionManager` with the `SuccessCallback` names. But the request classes end up speaking the `Response` listener types, so I am standardising every signature on `Response.Listener` and `Response.ErrorListener`. That includes `ListRequest`, `EventReporter2`, `RequestSender`, `JsonAdRequester`, `EventTracker` and `TimedUserService`.

In this file the anonymous first-page listener becomes a `Response.Listener`. Its `onResponse(Object)` still casts to `JSONObject` and calls `handleResponse`. The null error argument needs its cast updated to `Response.ErrorListener` so the call still resolves. `fetchData` keeps simply forwarding to `fetchNextPage`. The `UserService` interface probably needs the same signature change, because `TimedUserService` overrides it. Other callers still need a look. A test should check that the module builds, that a first-page response reaches `handleResponse`, and that `fetchData` hands both listeners through unchanged.